The profile tests open the user's profile by looking for the drawer row whose visible title matches the "userProfile" string. They also each carry their own private copy of the helper that taps a view and captures the activity it starts. The followers test and the edit test have identical copies, and the settings test has another variant that drops earlier starts and taps, but never waits for the result. This duplication invites drift, and matching on display text is fragile. Screen tests should open drawer entries by their menu id and share one way of tapping and taking the started intent.

Right now the followers test defines a package-level clickDrawerRow(home, title). It measures the sidebar RecyclerView at 480 by 1600, lays it out, walks the laid-out children, compares each row's menu_title text against the given string, and clicks the row that matches. Its clickAndTake first drains any intents the activity already started, then performs the click and idles until an intent appears. The edit test holds a private copy of the same pair. The settings test's clickDrawerEntry chooses the row by adapter item id instead, but after the click it only reads getNextStartedActivity and does not wait. So there are three near-identical helpers, and each behaves a little differently.

The fix is to rely on the shared AppHost helpers: clickDrawerEntry(home, id) and clickAndTake(from, view). I'll call AppHost.clickDrawerEntry(home, 1) for the profile entry, because it matches on ItemMeta.id through DrawerMenuAdapter rather than on translated text. I should check that id 1 really is the user-profile entry. The assertions that follow the call help here: if the id were wrong, the idleUntil on profile and user would never be met.

Why not move the title-matching version into AppHost instead? It only sees children that fit in a fixed 1600-pixel layout, and it depends on string resources. The id-based version goes through the adapter and uses findViewHolderForAdapterPosition after a 4000-pixel layout. That layout is probably tall enough to bind every row, but I haven't confirmed it. With the helpers gone, this file no longer needs shadowOf, RecyclerView, or the clickDrawerRow method. Open(...) now calls AppHost.clickAndTake. The edit and settings tests change in the same way, and their unused imports go too.

No behaviour under test changes. The existing assertions still pin down that the profile opens, that the counts open ProfileFollowersActivity, and that the follower and following lists with search show the expected names. What matters is that the shared clickAndTake keeps the drain-then-wait semantics, so that starts HomeActivity makes on its own never get mistaken for the tap's intent.